On the scanned label details screen, the "all nutrients present" state and the missing-nutrient count do not reliably describe the scanned product. Once any product, including a candidate checked during the healthier-choice search, has every value, the flag stays on for the rest of the screen's life. The candidate search also overwrites the count in the background. Both should always reflect the product the user scanned, so the fallback text and the healthier-choice request stay correct. Separately, the added-sugar and diabetes filters get no display name and should show their own titles.

Right now checkAllNips counts how many of sugars, saturated fat, fat (only when currentLabelToShow is TLL), energy and sodium are negative. It stores that number in the activity field missingNutrientCount and returns true when fewer than 3 are missing. It sets allRequiredNutrientsPresent to true only when the count is zero and never sets it to false. So once any checked product has had every value, the flag stays on for this activity instance, whatever product is checked after it.

The bigger problem is where checkAllNips is called. HCClassicFilter, inside RequestTllHcTask, runs it on every candidate in resultTll on the background thread just to decide which candidates to keep. Each call overwrites the activity's missingNutrientCount and may raise the flag. The task copies its own count at construction, so it is not affected. But the next RequestTllHcTask or RequestHsrHcTask built from the activity field, and anything that reads allRequiredNutrientsPresent, can end up with values from some unrelated candidate. At the call sites where showTLL(item) is followed by new RequestTllHcTask(missingNutrientCount), nothing in the lines right there recomputes the count for item first. The value passed is probably whatever the last check left behind. I still need to confirm whether showTLL calls checkAllNips itself.

The fix has three parts. First, checkAllNips should assign the flag from the result, so it means "the most recently checked product has every value". Second, the candidate filter should stop using checkAllNips. A separate private counter can mirror its counting rules and touch no field, and the filter keeps a candidate when that count is below 3, which matches the current threshold. I could make checkAllNips take a flag saying whether to write fields, but a pure counter is clearer and safe to call from the background thread. Third, at each place where showTLL(item) runs for a found product, I call checkAllNips(item) right after it. That way missingNutrientCount and the flag belong to the scanned item before any RequestTllHcTask is built. This applies in the two product-found paths, in the branch that decides whether to request HC data based on SwitchStatesMask.showHC, and in the refresh path that follows a status of PRODUCT_FOUND.

For edge cases, the counter has to stay in step with checkAllNips, including the fat rule that depends on currentLabelToShow. If one of them changes later, the other has to change too. I should check that checkAllNips's fat condition is exactly currentLabelToShow == TLL. Because the flag can now go back to false, any code that relied on it staying true will behave differently. That is the intended outcome, but the readers of allRequiredNutrientsPresent deserve a look. The Javadoc on the task fields and on HCClassicFilter still says checkAllNips writes activity fields, so those comments need updating. The anonymous variant of this activity has the same flag, count and filter pattern, so it needs the same change there.

Unrelated but small: the switch that maps the current filter index to filterName stops at case 5, so indices 6 and 7 leave the name unset. I add case 6 with the addedsugarswitch string and case 7 with the diabetesswitch string.

A test should scan a product with a missing value after one that had all values, and expect the flag to be false. It should also run the candidate filter over complete products and check that the scanned product's flag and count are unchanged. The filter should keep candidates with 0, 1 or 2 missing values and drop those with 3 or more, with fat counted only on the TLL label. Finally, the count handed to RequestTllHcTask should equal the scanned item's own count, and filter indices 6 and 7 should produce their new titles.